Permission requests in the hybrid media bridge and related code use hand-typed permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo would compile and then quietly fail at runtime. These should use the platform's named permission constants, with no change in behaviour.

In MXMediaProvider_, the storage request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to RxPermissions.request, then subscribes StoragePermissionConsumer. Nothing checks that string, so a misspelling would only show up as a silently denied or ignored request. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so behaviour stays the same while the compiler checks the name. Doing this means importing android.Manifest and leaving the destroyed/finishing guard and the try/catch as they are.

The same cleanup fits the sibling spots. The picker consumer's isGranted camera check moves to Manifest.permission.CAMERA. The overlay launcher moves to Manifest.permission.SYSTEM_ALERT_WINDOW, with Build.VERSION_CODES.M and LOLLIPOP in place of the bare 23 and 21. Its comment needs rewording so it no longer says "literal". Other files probably still hold raw permission strings and are worth a search. A test only needs to pin down that the requested permission strings are unchanged.